SingleImageView's bind code sets the crop offset, crop enabled flag, crop mode and image URL on its view model through explicit setter calls that the model probably no longer offers, since it likely exposes these as Kotlin properties. The view should set them the current way, with the same behaviour.

When bind runs, and singleImageViewModel is not null, the code reassigns singleImageViewData and then calls setCropOffsetY(position). It assigns targetWidth, calls setCropEnabled(enableZoom) and setCropMode(method), and finishes with updateCropSizes(widthCalculated). Later it calls setImageUrl(mediaUrl) before handing the model to binding. targetWidth is already written as a property. The other values most likely became Kotlin vars too, and Kotlin code must use property syntax for a Kotlin-declared property rather than its setter name. I could add explicit setter functions with a @JvmName, as SectionItem does for imageUrl. That would only keep old call sites alive, so I'll assign cropOffsetY, cropEnabled, cropMode and imageUrl directly instead.

The order stays as it is, because updateCropSizes probably reads the offset, flag and mode, so they must be set before it runs. The safe calls on the nullable model stay too. The image URL must still be the non-zoom URL even when zoom is on. A test should bind with zoom enabled and then check that cropOffsetY, cropEnabled and cropMode match the inputs, that targetWidth equals ImageLoader.getTargetWidth(context), and that imageUrl equals mediaUrl.